In TemperatureActivity's onValueChanged, the check for whether the edited field holds a number is repeated inline in the Celsius, Fahrenheit and Réaumur branches. This makes the handler harder to read and easy to get out of step. It should be tidied with no change in behaviour.

Right now each offset branch in onValueChanged (et_c, et_f, et_re) parses editText.text with toDoubleOrNull and compares the result to null. When there is no number, it passes value straight to fillResults instead of converting it to kelvin. The three copies are the same expression, so a change to how "no number" is decided would have to be made three times. I will compute that boolean once, before the when, as noNumber, and use it in all three branches. Every conversion formula stays exactly as it is.

The et_k and et_r branches never read the flag, so they stay as they are. Temperature12Activity repeats the same pattern in onInputChanged, and I will give it the same local there. Tests should confirm that an empty or non-numeric field is still passed on as value unchanged, and that numeric input still converts to the same kelvin figures.